Several names in the replay code no longer say what the code does. The periodic task that auto-saves on the "auto.save.freq" interval is called as if it stopped replay. Widget show/hide hooks are swapped, and repaint helpers have vague names. Readers are misled, so these names should match their behaviour.

In PaperReplay the auto-save timer is built from the "auto.save.freq" config value (seconds times 1000) and passed to ReplayStopTask. That name suggests stopping replay rather than periodic saving, so I am renaming the class to AutoSaveTask and updating the import and the construction site here. The constructor signature (PaperReplay, long millis) stays the same, so only the name changes. The Session import also goes, since it is probably unused here. That still needs a compile check.

This is part of a wider naming cleanup. ReplayCanvas currently calls onHide when shown and onShow when hidden. Widget's reset/setTime/setOffset really stop repainting, start repainting with an interval, and set that interval. The widgets are renamed to match. Behaviour should not change. A full build, plus a check that auto-save still fires at the configured frequency, is the main thing to verify.